Code reaches the navigation controller singleton through a lowercase `instance` field. This breaks the usual Kotlin object convention, and one caller even resets through a separate `AppState` holder. I want every caller, including the route-list refresh, to reach the one shared controller by the conventional name, with no change in behaviour.

The refresh task in the route-list screen reads the controller through `NavigationController.instance` three times. The first read compares the controller's route list with the screen's stored `routes` and refits the map only when a new, non-empty list object arrives. It gathers every route's points plus the current `getLatLng()`. The last read decides whether to leave the screen: it leaves when a route is active, or when the route list is empty and voice is off. All three are the same singleton, so renaming the accessor only changes how the object is reached. The identity check and the exit condition stay as they are.

The rename probably happens on `NavigationController` itself, so every caller has to move with it at once. That includes the dash service, the back-press handler, the permission and activity-result callbacks, the suspend continuations and the click handlers. I would not keep the old `instance` field as an alias, because two names for one object invite drift. `DispatchAction` currently calls `AppState.instance.reset()`. I still need to check that pointing it at the controller's `reset()` clears the same state. A test should pin down that the refresh still refits only on a new non-empty list and still pops the screen under the same condition.